Turning a day picker in tests takes two steps today: set the value, then fire the picker's change listener by hand. RulesTest has its own private helper for this, while InputsTest spells out both steps inline. Test classes that need to move a day picker the way a user's swipe would should share one way of doing it, so their setups stay consistent.

RulesTest has a private helper that reads the picker's old value, sets the new one, and then calls the listener it gets from Robolectric's shadowOf(picker), since setValue alone does not notify the activity. InputsTest does the same thing inline for dayfrom and dayto, and it passes hard-coded old values (0, 2) and (2, 1) to the listener instead of reading them. Copying the helper into InputsTest would make two copies, so I am moving it into the shared AppTest base next to press(), as a static method that both subclasses can reach. AppTest needs the NumberPicker import for this, and probably already has shadowOf.

After the move, RulesTest drops its copy along with the shadowOf and NumberPicker imports it no longer uses. InputsTest calls pick(from, 2) and pick(to, 1). Reading the old value with getValue() should match the numbers it used to pass, and this needs checking. The existing InputsTest assertions already pin this down: after moving dayfrom, the first displayed value, max value and spotCount of dayto; after moving dayto, defaultDays and the max value of dayfrom.